The wallet page test checks that the phone number and invite code show up somewhere on the page, but not that each one appears in its own row next to the right label. A swapped or misplaced value would still pass. The test should pin down which label each value sits beside, and that the copy action belongs to the invite code row.

Right now, after `controller.pause().resume()`, the test calls `shows(page, "13800000001", "K8Q2WX", "2")`. That only asserts the strings exist anywhere in the page's text. It then checks that "点击登录" is gone and that the VIP tag is visible. If the phone number ended up in the invite code row, or the copy button moved to the other row, none of this would catch it.

I want to look at each row on its own. I'll take `R.id.tv_user_id` and `R.id.tv_invite_code`, go up to each view's parent, and collect that parent's texts. I expect "手机号：" followed by the number for the first, and "邀请码：", the code and "复制" for the second. Comparing the whole list also fixes the order inside each row and rules out any extra text. This assumes each value view's direct parent is its row container. I still need to confirm that in the layout, because a deeper nesting would make the parent hold the wrong group of texts.